On the load wizard's intro page, switching the load type leaves the new option rows invisible until something else forces a layout, such as resizing the window. The page should show the correct options right away. It should also reset the enable-logic option along with the other checkboxes.

When the load type changes, the page resets its checkboxes. It unchecks and enables includeSecurityCheckBox and includeHTTPSCertificatesCheckBox, then sets local-application and upload flags. After that, each case rebuilds its rows and JTextAreaNavInstructions is added back to BorderLayout.SOUTH. The method ends with only this.repaint(). As the existing comment admits, repaint redraws but does not re-lay out a container whose children were removed and added, so the new rows appear only after some later layout pass. Calling this.revalidate() before repaint marks the page invalid and schedules layout, so the rows show at once. I prefer that to calling doLayout or validate by hand on particular sub-panels, and I will update the comment to match.

The reset block also never clears enableLogicCheckBox, so a previous type's checked state can carry over. I will deselect it with the others. I am not sure whether any case below the reset re-enables or re-checks it, so that still needs a look. A test should switch types and assert that the new rows have nonzero bounds without any resize, and that enableLogicCheckBox is unchecked after the switch.